The basket screens do not agree on the key they pass to DesUtils.encrypt. The shopping cart screen uses one literal, while the home, address, order, goods-detail and class screens each use a different one. So the same account phone number or goods id is encoded one way on one screen and another way on the next, and the backend cannot treat these requests the same. The shopping cart should encrypt its "code" and "goodids" parameters with the same key string that every other basket screen now uses. Its list and delete requests should then line up with the rest of the flow.

Right now ShoppingCartActivity builds its request parameters in four places. Two of them send BASKET_shoppingCartListServlet and two send BASKET_shoppingCartDeleteServlet. In each one it runs DataLoader.getInstance().getUserAccountTel() through DesUtils.encrypt with the literal "DES_KEY!" and puts the result under "code". The two delete paths also encrypt the goods id under "goodids": one uses a single id and the other uses the joined idList. The token is passed through unencrypted. The other basket activities are being moved onto one shared key literal in this same round. Left alone, this screen would be the only one still encoding with a key nobody else uses. Its requests would then differ from the add-to-cart and address requests sent by the same logged-in user.

I could pull the key into a single constant and reference it from every activity. That would stop this drift from coming back. But the sibling files are settling on one inline string literal right now, and I want this file to match them exactly. So I'll replace the literal in each call in place and leave the structure of every try block untouched. Moving to a shared constant is a separate cleanup that can touch all the files at once.

The edge cases to watch are the calls that are easy to miss. There are two encrypt calls each in the single-delete and multi-delete branches, and the list request appears twice, around lines 88 and 655. Every call in the file has to move to the same literal, or a single stale call will garble one parameter while the rest look correct. Whether DesUtils.encrypt treats a key string of this length the way it treated "DES_KEY!" still needs a look inside DesUtils. The parameter names "code", "token" and "goodids" and the task types stay as they are.

Other files need the same treatment, and some are already being changed. Any remaining callers of DesUtils.encrypt elsewhere in the project should probably be checked for old literals. A test should build the params for the list and both delete requests and check two things. First, that "code" and "goodids" match what DesUtils.encrypt produces with the shared key. Second, that they equal the "code" produced for the same phone number by another basket screen.